PersonalCenterRouteTest cannot reliably find the avatars in the avatar picker dialog. Its avatar lookup expects each avatar to be a bare clickable with no children. Once an avatar is drawn as an image inside a frame, the lookup misses it. The test should keep finding exactly the dialog's avatars and not the close button.

Today avatars() finds the topmost shown window that contains a "Confirm" text. It then keeps nodes that have an OnClick action, carry no Text of their own, and have no children. That last condition assumes an avatar is a single leaf image. A framed avatar puts the image inside the clickable, so the clickable has children and gets dropped. Deleting the children check alone would not work. A clickable holding a Text child, such as a button, could then match, and so could the dialog's close button.

So I am replacing the leaf test with two checks. A recursive holdsText rejects any clickable with Text anywhere in its subtree. A check on ContentDescription rejects clickables that are described; the close button is, and avatars are not. The test should pin down that the list holds only the avatars and skips both buttons and the close button.